In the picture preview, deleting or restoring an image always reports success, even when nothing happened. If the file cannot be removed, the user still sees "deleted" and the preview closes. A failed restore still claims the image is back. A failed copy can also leave an empty file behind, and a failed delete can remove a different file of the same name from the app's private storage. The preview should say when a delete or restore did not work, keep the preview open after a failed delete, and never touch files it was not asked about.

The delete task in PreviewActivity already knows whether it failed. Its `delete()` returns whether the file still exists, and `onPostExecute` receives that Boolean. But it ignores the value: it always shows `successfully_deleted` and calls `finish()`. The restore task is worse, because it has no result at all. Its `onPostExecute` always builds the success text from `successfully` plus the app name. So I plan to branch the delete toast on the Boolean. True means the file is still there, so the message becomes a failure message and `finish()` is skipped. For restore, I add a `restored` field that is set only at the end of the happy path, after the media-scan broadcast and `publishProgress()`. The toast then picks between success and a restore-failure message.

The last delete attempt has a real problem. After the plain delete and the canonical-path delete, it calls `getApplicationContext().deleteFile(file.getName())`. That method only looks in the app's private files directory and matches by name. For a hidden image anywhere else on storage, it does nothing useful at best. At worst it deletes an unrelated private file that happens to share the name. I want that fallback only when the file actually lives in that directory, so I guard it by comparing `getFilesDir()` with `file.getParentFile()`. `File.equals` compares abstract paths, so a file reached through a non-canonical path might skip the fallback. That only means one fewer attempt, which is acceptable.

`copyDirectory` explains why a restore can fail silently. If the `FileInputStream` cannot be opened, the `FileNotFoundException` is printed and the stream stays null. The `FileOutputStream` is then opened anyway, which creates an empty target. The first `read` throws a NullPointerException, which the `IOException` catch does not handle. Even on a normal `IOException`, neither stream is closed, because the `close()` calls are inside the try. I prefer try-with-resources, opening the source first and the target second, to more null checks. That way an unreadable source never creates a target, both streams always close, and the method declares `throws IOException` so failures reach the caller. The restore task probably calls it inside its existing catch of `Exception`. If so, a thrown copy error skips `restored = true`, and the failure toast follows. That call site still needs a look. The directory branch keeps its current behaviour of logging and abandoning a branch whose directory cannot be made.

ImageListActivity has a copy of `copyDirectory` with the same flaw, and the same fix belongs there. Its restore toast should also report success only when `count_copied` equals the selection size. Its comment about the first delete task finishing the activity needs to say it is the first task that actually deletes its file. The failure texts `delete_failed` and `restore_failed` have to be added to the string resources, and the now-unused `FileNotFoundException` imports can go.

There are some edge cases. The progress dialog is dismissed in `onPostExecute` whether the delete succeeded or not, so a failed delete must not leave it spinning. And `delete` being true for failure reads backwards, so I note its meaning in the comment next to the branch.

For tests, I want a case where deletion really cannot succeed. A directory named like an image, such as `stuck.jpg`, that holds a file would work. Deleting it from its preview should leave the latest toast reading "Unable to delete the image", and `isFinishing()` should stay false. The existing successful-delete case should still finish the activity and remove the file. A restore whose source cannot be read should show the failure toast and leave no empty file at the target.